When search results are paged and a later page comes back empty, the category bar and the "results" header vanish, even though earlier results are still on screen. They should only be hidden when the search found nothing at all. Scrolling to the end of a result list should not remove the filter controls.

Right now, in SearchResultsCallback, an empty page (null model, null data, null things-to-do list, or a list of size zero or less) always hides categoriesLayout and resultsTextView. The adapter check only decides whether noResultView shows. So when the user pages past the last result, the bar and header disappear while the earlier results stay listed. The hiding belongs with the no-result view: it should happen only when adapter.getItemCount() is zero. I'll move those two visibility calls into that branch and leave the else branch to hide only noResultView. hasMoreResults still goes false in both cases.

ActivitySearch has the same block in its own response handling, so it needs the identical fix, or the two paths will behave differently. The test in SearchScreenTest should keep scrolling until hasMoreResults is false, with a bounded number of pages, then assert that categoriesLayout and resultsTextView are both VISIBLE.